The app's screens import the form library classes from the it.solsatro.ssform package. The library now lives under it.starksoftware.ssform, with a form builder helper in that package, so the old imports no longer match it. These screens need to build again against the renamed package and keep showing and handling the same form elements as before.

This file builds a form from library types: ButtonCallBack, SpinnerCallBack, FormElementButton, FormElementImageView, FormElementInputLayout, FormElementSpinner, FormSpinnerObject, FormSubtitle and Validator. It also uses Firebase Storage and UploadTask, so it probably uploads images. All of these library types are imported from it.solsatro.ssform.interfaces and it.solsatro.ssform.model. Since the library sits under it.starksoftware.ssform, those references will not resolve. The fix is to point each import at the same class name under it.starksoftware.ssform.

I am not adding a compatibility alias or wrapper classes under the old package. That would keep two names alive for the same types. Several other screens use the same imports, so they need the same rewrite. I will search the whole project for any remaining it.solsatro reference, including XML layouts, the manifest, ProGuard rules and Gradle configuration, which still need a look. A full compile is the main check. A quick test that the form renders and its callbacks still fire would confirm that the classes behave the same under the new package.